The random interstitial ID pickers in MainActivity_CardReader and many sibling activities pass a hard-coded bound to nextInt that must match the array size by hand. When someone adds or removes an ID, entries either never get served or the lookup throws an index error. Picking should follow the array automatically.

Right now admobgetInterstitialId calls nextInt(2) and FCBgetInterstitialId calls nextInt(30). Each one carries a comment warning that the bound has to equal the array length. That coupling is the whole problem. If the array grows past the bound, the extra IDs are never picked. If it shrinks below it, the lookup throws ArrayIndexOutOfBoundsException. The same pattern, with bounds of 2 and 5, shows up across the other activities, and in some of them a doc comment on the array ties its size to the literal. I'll use each array's own length as the bound. Then the comments and doc notes describing the coupling no longer say anything true, so they go. The temporary id variables in a few copies can go too. I'm not adding a shared helper, because each class keeps its own arrays.

Edge case: an empty array would make nextInt throw. I'll leave that alone. A test should check that every index gets chosen and that no out-of-range index is ever produced after the array is resized.